Rename the parameters and local variable of the string replacement helper in the XHTML cleaning tag. The current names are confusing: `sPattern` and `sReplace` carry a prefix, and `localBuffer` holds a match position, not a buffer. Clearer names make the replacement loop easier to read and review. Behaviour must stay exactly as it is.

`replaceAllOccurrences` returns the subject unchanged when the subject or pattern is null, and it treats a null replacement as empty. It then loops on `indexOf`, splicing the replacement in at each match. The variable `localBuffer` stores the index of the current match, so its name suggests something it isn't. The `s` prefixes on `sPattern` and `sReplace` add noise. I'm renaming them to `pattern`, `replacement` and `index`, and updating the Javadoc so it refers to the new parameter names. A plain rename is the only intent. I'm not switching to `String.replace` or a `StringBuilder`, because that could shift semantics, for example with an empty pattern, and it would widen the review.

The logic has to stay identical. The search resumes at `index + replacement.length()`, so text that was just inserted is never rescanned. The null guards stay the same. Callers pass positional arguments, so they probably need no edits, though I'll check for any references to the old names. A test should pin down these cases: null subject, null pattern, null replacement becoming empty, multiple occurrences, and a replacement that contains the pattern, which must not loop.